The outfit item breakdown screen does not load the real pieces of a feed outfit. For each layer position it looks up an image URL, creator name, avatar URL or share URL as if it were an item id. The breakdown should list the outfit's actual items, layer by layer.

In OutfitItemBreakdownViewModel, when feedItemOutfit is present, the `when (layerIndex)` block maps indexes 0 through 4 to imageUrl, imageUrl2, creatorName, creatorAvatarUrl and shareUrl, and stores the result in `itemId`. None of these fields is an item id. Whatever uses `itemId` next probably finds nothing, or the wrong thing. The feed outfit already has per-layer id fields, layer1Id through layer5Id. Index 0 should read layer1Id, and so on in order up to index 4 and layer5Id. The `else -> null` branch stays for indexes outside that range.

A layer slot that is empty gives null, the same as the fallback case. I should check that the code after this skips nulls. I can't assume it filters them.

A test should build a feed outfit with distinct layer ids plus misleading URL and name values. It should then assert that each index resolves to the matching layerNId. Only the branch where feedItemOutfit is non-null changes. The other branch stays as it is.